When an old mail is rendered as HTML, through the full view or the short CC/header view, the sender, subject, To/CC/BCC lists and attachment names are inserted into the markup exactly as stored. Any value containing angle brackets is then read as markup rather than shown. A display name like "Name <addr>" or a subject containing tags loses text or changes the formatting. These header fields should always appear as literal text, with characters such as < and > visible as typed. Plain addresses must still look exactly as they do today.

Right now `get_html_komplett` and `get_html_cc` take `get_sender()`, `get_subject()` and the strings built by `GetTextList` from `m_to_list`, `m_cc_list`, `m_bcc_list` and `m_attachmen_file_list`, and place them straight into table cells. Nothing converts markup characters, so a sender of "<b>Absender</b>" arrives in the page as a real bold tag. The dates come from `StringHelper.datum` and are probably plain formatted text, so they are not my concern here.

Rather than write escaping code inside this class, I'll use `HtmlHelperCore.ConvertHtmlTags` from the core helper package, which probably already does this conversion elsewhere, and import it. I'll apply it to each value once, after `GetTextList` has joined a list into a single string. The joining most likely adds only plain separators, so escaping the whole result once is simpler than escaping each entry, and the output stays the same. I'll convert the values into local variables before the HTML is assembled, so the templates don't change and nothing gets escaped twice. `get_html_cc` has its own copies of sender and the three address lists and needs the same treatment. The body takes a different path, where line breaks become `<br>`. How it should be treated is a separate question that still needs a look, so I'm leaving it out of this fix.

A test should build an `OldMailWrapper` with a tagged sender, a tagged subject, a tagged CC entry and a plain To address. It should check that both HTML methods contain cells like `<td>&lt;b&gt;Absender&lt;/b&gt;</td>`, and that `mandant@example.org` appears unchanged. The wrapper uses temp files, so the test should run inside `TestDirs` with a `@TempDir` and call `ClearTempFile` at the end.